The checkout note field highlights its background on focus by calling through a shared listener class in the `unnamed` package, keyed by a numeric index, plus a static companion helper. This indirection is hard to follow and fragile. The highlight behaviour should stay the same, written directly in this view.

Right now `onViewCreated` gives `etNote` an `EditTextFocusChangeListener(it, 2)`. I take this to be a dispatcher that uses the integer to route into `CheckoutNoteLayout.onNoteFocusChange`, which sets `viewBgNote.isSelected` to `hasFocus`. The real behaviour is that one assignment. It is reached through an unclear shared class and a magic number, and the helper has to be a `@JvmStatic` companion method only so the dispatcher can call it. I'll replace it with a plain `setOnFocusChangeListener` lambda that toggles `viewBgNote.isSelected` directly, then drop the companion object and the import.

This is better than keeping the helper and calling it from a lambda. Nothing else should need `onNoteFocusChange`, but I still need to check for other callers. The same cleanup probably applies wherever the `unnamed` dispatchers are used, such as `RefreshListener` in the notification fragment. Once nothing references those classes, they can probably be deleted. A test should check that focusing and then blurring `etNote` flips `viewBgNote.isSelected` to true and then back to false.